Tapping "Sync" on the Health Connect screen writes today's steps, calories, distance, sleep, heart rate, blood oxygen, blood pressure and temperature straight away, without ever asking Health Connect for write access. On a real device the writes are probably refused, so the feature has been kept out of reach: the Health Connect row on the third-party screen is always hidden. The wanted outcome is that Sync first asks the user for Health Connect's write permissions for every kind it writes, syncs only once all are allowed, and otherwise says the access was denied. The row should then be shown again.

Right now the Sync button's click listener calls sync() directly, and syncJob is started with no permission step at all. Health Connect grants write access per record type, so the nine kinds the sync writes (steps, total and active calories, distance, sleep session, heart rate, oxygen saturation, blood pressure, body temperature) each need their own write permission. Without them the inserts would probably fail, which is likely why the third-party screen hides rlHealthConnect unconditionally while keeping its click case.

I'll register an activity result launcher in onCreate using PermissionController.createRequestPermissionResultContract(), since the Health Connect library provides that contract for exactly this purpose, and registration has to happen before the activity starts. The click listener then launches the request instead of syncing. A hand-built request with raw permission strings would work too, but deriving the set from the record classes through HealthPermission.getWritePermission keeps it tied to what the sync actually writes. I'll keep that set in the companion object next to ORDER_ASC, and it has to agree with the manifest's declared permissions, which still needs a look.

In the result callback I'll require containsAll of the whole set: a partial grant is treated like a refusal, because the sync writes every kind and a partly allowed run would fail midway. On refusal the status text shows a new health_connect_denied string resource, which has to be added. The callback reads status, which is assigned later in onCreate, but the callback can only fire after onCreate completes, so that ordering is fine. If the permissions are already granted, the contract probably returns them without prompting and the sync goes ahead as before.

Beyond this screen, the third-party activity drops the line that always hides the Health Connect row, leaving visibility to isSupportFunction like the other rows. The existing test must change, since a click no longer syncs on its own, and the class doc comment should say that Sync asks for the write permissions first.

The test should click Sync and take the last requested permission from the Robolectric shadow. It should assert that the requested set equals exactly the nine android.permission.health.WRITE_* strings, and that getSyncJob() is still null at that point, meaning nothing is written before permission. It then grants those permissions to the application, delivers onRequestPermissionsResult with every result PERMISSION_GRANTED, and waits for the sync job to complete. The existing expectations carry on from there: two step records, one heart rate record, and a second sync replacing the steps.